The shared confirm dialog has moved from com.dratavan.erban.ui.widget.dialog to com.dratavan.erban.common.widget.dialog. Its listener is now ConfirmDialog.ConfirmListener instead of ConfirmDialogListener. The skill save prompt still uses the old import and listener name, so it no longer compiles against the relocated dialog.

SaveSkillDialog builds a ConfirmDialog with "是"/"否" buttons and the tip_save_skill content. It passes an anonymous ConfirmDialog.ConfirmDialogListener whose onCancel dismisses the dialog. Both the import path and the nested interface name point to the old location, which is why this file breaks. The fix is a straight rename: import from common.widget.dialog and implement ConfirmDialog.ConfirmListener. The overrides stay as they are. I won't add an adapter or keep an alias for the old name, because every other caller (EditSkillActivity, RecordIResourceItem, InviteReplyConfirmDialog, the charge and VIP screens) is moving to the same name.

One thing to note: some callers, such as NewUserChargeGiftDialog, used the old listener with constructor parentheses, as if it were a class. They now implement ConfirmListener as a plain interface. So I need to check that ConfirmListener gives default bodies for onOk and onCancel, since callers override only one of them. Because nothing changes in behaviour, compiling is the main check. Beyond that, a quick check that tapping "否" still dismisses the dialog is enough.